The permission screen no longer builds. Its data-binding class, click listener, analytics and permission helpers, app preferences, ad manager members and preference store field were all renamed or moved elsewhere in the project, and this activity still uses the old names. Bring it in line so it compiles and behaves exactly as before: same ad handling, same first-time permission flag, same privacy-link tracking. On Nougat and later, the privacy link's HTML should also go through the standard platform parse in legacy mode, not an unclear helper, so its formatting is predictable.

The activity inflates its layout through data binding and logs a "permission_screen_load" event. When `aux_2.super_()` is false and the device is online, it shows a native ad: either a preloaded one from `AdManager`, which it then clears, or a freshly loaded one for the "native_permission" slot. The agree button gets a shared click listener with id 2. The privacy link's text comes from `R.string.link_content`, and clicking it sets `privacyClicked`. On request code 10086 it either shows a permission dialog or saves "FirstTimePermission" and opens `DashboardActivity`.

The cause is purely a mismatch in names. The binding class, the generic click listener, `AnalyticsLogger` and the permission helper now live under new packages. `AnalyticsLogger` now has `logAnalyticsEvent` and `isNetworkConnected`. `App` exposes `preferences` and `preferenceEditor`. `AdManager` offers `populateNativeAdView`, `showNativeAd` and lettered cache fields. The sibling activities (introduction, splash, language) are being moved onto the same names, so this screen has to follow or the module won't compile.

I'll map each old reference to its counterpart one for one and change no logic. The ad branch keeps its shape: check the cached ad, populate it, null the cache, reset the loaded flag, and otherwise load with the same slot name and unit id. The rename that needs care is the flags. For this slot I'm pairing `nativeAdCacheD` with `splashLoaded`, and `privacyVisited` becomes `enabled` on `PreferenceStore`. I'll check the field declarations in `AdManager` and `PreferenceStore` to confirm that these really are the fields this screen used before and not ones that belong to another screen. Otherwise an ad could be reused or a different setting flipped.

For the privacy link I could keep calling whatever `NuL_2.goto_` maps to now. But its purpose is unclear, and the surrounding comment already says Nougat and later should use the flagged HTML parse. Calling `Html.fromHtml(link, Html.FROM_HTML_MODE_LEGACY)` directly matches that comment, lets me drop the odd import, and keeps the pre-N fallback to the single-argument form unchanged.

Some behaviour must survive the rename. The "FirstTimePermission" write stays a synchronous `commit()` before the dashboard starts, and it is written only when not already true. The cached ad is still cleared right after it is shown, so it is never displayed twice. The privacy visit is still recorded only in `onResume` after a click, not at click time. `DEFAULT_RESULT` and the request code 10086 stay as they are. Beyond this file, the layout must still produce `adContainer`, `nativeAdLayout.shimmerView`, `adView`, `agreeButton` and `privacyLink` under the new binding class. The other activities that used the old names also need updating, which is already under way.

A test should check several paths. With a cached ad present, it is populated, and afterwards both the cache and the loaded flag are reset. With no network, the ad container is hidden. A granted result on 10086 sets "FirstTimePermission" to true and starts `DashboardActivity`. A denied result shows the dialog. Clicking the privacy link and then resuming sets the store's flag, while resuming without a click leaves it alone. On API 24 and above, the link text should render the same HTML as before.